AuthCachedTopFactoryProducer still refers to the unclear types s3c and k6c. Its siblings are moving to the standard Kotlin Lambda base and Lazy type. This one should match them, so its signature reads plainly and fits with the other view-model producers.

Right now AuthCachedTopFactoryProducer extends s3c and implements Function0. It keeps the fragment in $this_viewModels and holds the owner as a k6c in $owner$delegate. It calls super(0), which marks it as a zero-arity lambda, so s3c probably plays the role of kotlin.jvm.internal.Lambda and k6c the role of kotlin.Lazy. The sibling producers, such as ViewModelStoreLambda and DefaultFactoryProvider, are being moved to kotlin.jvm.internal.Lambda and kotlin.Lazy. If this class stays on the unclear names, it drifts away from them.

I will use fully qualified names in the declaration, the field and the constructor parameter, as the other k6c-based files do. That keeps the imports unchanged. The super(0) call and the field assignments stay the same. The invoke body, which I cannot see here, probably calls getValue on the delegate, and I still need to check that it compiles against kotlin.Lazy. I also need a look at whoever constructs this class with a k6c argument. A test should confirm that invoke returns the owner's default factory when the owner provides one, or the fragment's default factory otherwise.